The match page header buttons still wire their taps through `observeView` from the old `rxview` helper. The rest of the project is moving to the click observable in the `app.rx.view` package. The six header buttons (live TV, stats, lineups, standings, players and live score) should report taps through that extension instead. Every button must keep emitting the same click type it emits today, so tapping any header button still opens the same section. Keeping this view on the shared helper avoids depending on two view-event libraries for the same job.

In the init block, the view subscribes to each of the six bound buttons with `observeView()` and forwards a fixed `MatchPageHeaderButtonClick` value into `clickRelay`, discarding the disposable. The comment warns that the positional names do not follow the click types. `thirdButton` emits LiveTvClick, `sixthButton` StatsClick, `firstButton` LineupsClick, `fifthButton` StandingsClick, `fourthButton` PlayersClick and `secondButton` LiveScoreClick. That mapping has to stay in line with `updateButtons`. The only reason to touch this code is the import: `rxview.observeView` is being retired in favour of `app.rx.view.clicks`.

I swap the import and replace each `observeView()` call with `clicks()`. I do not reorder or rename anything. Restructuring the subscriptions, for example by building a map from button to click type, would be tidier. But it would risk breaking the non-obvious mapping that the comment guards, and a plain library swap is easier to review. I should check that `clicks()` is an extension on View returning an Observable whose emissions we ignore. If it instead filters, debounces or emits on a different thread, tap behaviour could shift slightly, and that still needs a look.

Disposal is unchanged: the subscriptions are still discarded, so their lifetime is tied to the view, as before. A test should tap each of the six buttons and assert that `clickRelay` emits exactly the expected click type for each one. That pins the position-to-type mapping so a later edit cannot silently mix it up. Other callers of `observeView` may need the same migration before the old helper can go.